Two doc comments in this splash adapter callback name guard methods, helperState() and bridgeState(), that the code never calls. A reader can't trace what makes outerAdapter return null or when notifyShowFail reaches the listener. The comments should name the guards the methods actually check.

The comment on outerAdapter says it returns null when helperState() is negative, so every later callback hands null on as the adapter. The comment on notifyShowFail says the listener is cast and called only when bridgeState() is zero or below. Neither name matches a real method. I expect outerAdapter's body reads getCheckValue() and notifyShowFail's reads gateValue(), as other adapters here do through AdSdkBridge.gateValue(), but I need to check each body before writing the names down. I also need to confirm that the stated conditions still match each comparison. "Negative" and "zero or below" differ at zero, and that boundary is the point of these notes.

I am fixing the comments rather than renaming the methods to fit them. The guard methods are shared across many adapters, so a rename would touch far more code than a documentation fix. Sibling adapters such as TTATSplashAdapter$3, GDTATBannerAdapter$2, TTATNativeAd$3$1 and AdxATInterstitialAdapter$2 have stale guard names of their own and are being corrected the same way. Behavior stays the same, so no new test is needed. A search for the old guard names afterwards should come back empty.